The ranking screen no longer works with the libraries the app builds against. Its fragment calls the support library and EventBus through short, unclear method names (j(), e(), f(), s(), EventBus.a().a/b) instead of their standard names. Its lifecycle overrides therefore probably no longer match anything real, and its title call goes to an activity method the activity may no longer offer. The ranking list should again register for ranking results while visible and stop when hidden. It should show "Ranking" in the toolbar on resume and keep its empty-state, profile-tap and link behaviour as before.

Right now every activity access in this fragment goes through j(). The EventBus hookup lives in overrides named e() and f() and calls EventBus.a().a(this) and EventBus.a().b(this). The title is set in an override named s() through MainActivity.setScreenTitle. I can't tell what these short names were meant to map to from the names themselves. Against the support Fragment and EventBus APIs the project builds against, they probably aren't the real hooks: the @Override methods wouldn't override anything, and registration would never happen. That leaves onEvent dead and the list empty. The sibling fragments, notifications and profile, have the same pattern, so this is a sweep, not a one-off.

The fix is to use the standard names throughout. getActivity() replaces j(). onStart/onStop replace e()/f(), with EventBus.getDefault().register and unregister. onResume replaces s(). I considered keeping thin wrappers with the old names, but that hides the lifecycle from anyone reading the class. The exact wrapper each alias stands for is also not something I want to guess at. I keep the existing call order: super.onStart() before register, and unregister before super.onStop(). That way the subscriber is live only between start and stop, matching the other fragments.

The title call becomes setToolbarTitle on MainActivity. I need to check that MainActivity actually exposes that name, since the notifications fragment is being moved to it too. Any remaining setScreenTitle callers need a look. In onCreateView, city must still be read from TabStore.getTab(0, getActivity()) before bindViews and loadRankings, because both depend on it. The empty-state logic is unchanged: it still picks no_internet or no_ranked_users_in_this_city based on connectivity. The link tap still swallows ActivityNotFoundException. getActivity() can return null once the fragment is detached. Unregistering in onStop should keep onEvent from arriving then, but I am not adding new guards here.

A test should pin down five things. The fragment is registered with the default EventBus after onStart and not after onStop. onResume sets the toolbar title to the ranking string. A non-empty rankings response installs a UserRankingAdapter. An empty one shows the stub text chosen by network state. Tapping a row should launch UserProfileActivity with that row's username extra.